The OpenTracing HTTP filters and the method trace interceptor each carry their own copy of the code that marks a span as failed and logs the error on it. There should be one shared implementation, so that error spans from filters and from interceptors cannot drift apart.

Right now OpenTracingServerFilter calls setErrorTags from AbstractOpenTracingFilter in two places. One is for an exception attached to the response through RouteAttributes.getException. The other is in doOnError on the response Flux. OpenTracingClientFilter calls it from its error path as well. setErrorTags is the same code as AbstractTraceInterceptor.logError: it sets Tags.ERROR, then logs a field map with the event, the error object, and the message when that message is non-null. Because the code is duplicated, a fix made in one copy would not reach the other.

I am making logError public static on AbstractTraceInterceptor and importing it statically into both filters. I am not moving it into the filter base class because the filters are not interceptors. After that I delete setErrorTags and the imports it alone needed. Subclasses of AbstractTraceInterceptor that override logError probably need a look. Tests should pin down that a server span for a failing route, and a client span for a failed call, still carry the error tag and the logged error fields.